The expanded group list screen, which shows a figure's normal, ignored or stopped groups, no longer fits the shared pieces it uses. Its calls to the title bar, the group cache and the group list adapter, and the menu callbacks it implements, use names those components no longer match. Other screens are being brought into line the same way. The screen should build again and behave as before: same titles, a working back button, the same group lists, and the same menu actions on each row.

Today the activity sets its title from the catalog extra. If the extra is empty it uses the stopped-group title string. It then sets a back icon and calls showBack on the TopView. It loads groups from GroupCache through getNormalGroups, getIgnoredGroups or getStoppedGroups. Stopped groups are relabelled IGNORE in memory only. The list is handed to GroupListAdapter2 through setData, and the activity takes row menu clicks through onConcernClick and onToggleCatalogClick. The shared title bar, the cache and the adapter's menu listener now use different names. GroupInviteActivity's title bar code moves to setAppTitle, setLeftImgResource and setLeftBackListener, so this screen needs the same update.

I will map each call across one for one and leave the logic alone. The title calls become setAppTitle. The back icon goes through setLeftImgResource, and showBack becomes setLeftBackListener. The cache lookups become getIgnoreGroups and getDismissedGroups. The adapter takes its list through setGroups. The two callbacks become onFirstMenuClick and onSecondMenuClick. I could keep old-named wrappers in the shared classes, but that keeps two vocabularies alive while other screens are already moving. Updating the callers is cleaner. The existing comments about the NORMARL spelling, the in-memory relabelling and the early catalog change still hold, so they stay.

The risky part is meaning, not spelling. onToggleCatalogClick, which switches between normal and ignore, has to land on the callback the adapter fires for the first menu button. onConcernClick has to land on the second. If the adapter numbers its buttons the other way, the actions swap without any error, so I need to check the adapter's button order. getDismissedGroups should return the same set getStoppedGroups did, or the empty-catalog case shows the wrong groups. setLeftBackListener replaces both showBack here and showLeftImage elsewhere. I still need to confirm it makes the icon visible as well as wiring it to finish the activity.

A test should open the screen three ways: with the NORMARL catalog, with IGNORE, and with no catalog. It should check the title, the group list and the back button each time. On a row it should check that the first menu action toggles the catalog between normal and ignore. It should also check that the second menu action does what the concern action did before. For stopped groups it should check they still show as IGNORE and that this label is not saved.